The saved-state restore helper on the coordinator screens silently adopts whatever type the caller assigns it to, so a wrong assumption only fails at runtime and hides unchecked conversions. Restoring the phone coordinator's back stack and last screen should state the expected types explicitly and still compile.

Today, when both the bundle and the screen's own saved values exist, the phone coordinator reads the saved ConvertibleScreenStackState under the stack's simple class name and the last IScreenEnum under "KEY_LAST_SCREEN". It assigns each result straight to a typed local. That works only because restore probably returns an inferred generic type, which makes every call an unchecked cast the compiler cannot flag. Once the shared restore helper returns a plain object type instead, these two assignments stop compiling. So each call site needs an explicit cast to the type it expects.

I am keeping the clear-after-read behaviour unchanged. Each entry is still saved as null right after reading, so a later create does not restore stale state. Other subclasses that call restore will need the same casts, and they still need a look. A test should restore a saved stack and last screen and check that both come back intact. It should also check that a second create after reading finds nothing left to restore.